The reservation fragment's call to the reservation screen no longer lines up with that screen's parameters: several callback names it uses do not exist there. Back, name/phone/email edits, submit, quantity plus/minus, success dismiss and error handling should reach the view model again.

Today the fragment calls ReservationScreen with named arguments such as onMakeReservation, onPlusQuantity and onMinusQuantity. The screen composable instead declares onSubmit, onIncreaseQuantity and onDecreaseQuantity. Its KDoc says its parameter order is the order the fragment passes. Because of the name mismatch, the named call cannot resolve, even though the view model now has every handler: handleNameChange, handlePhoneChange, handleEmailChange, handleMakeReservation, handlePlusQuantity, handleMinusQuantity and the rest.

I could rename the arguments at the call site to match. I will pass them positionally instead, because the screen's stated contract is its parameter order, and the fragment's existing order already matches it one for one.

The risk is a silent swap between callbacks that have the same type. Plus and minus are both () -> Unit, and so are submit and success dismiss. I need to keep the order exactly: state, back, name, phone, email, submit, increase, decrease, success dismiss, error.

onErrorButtonClick takes a ReservationError, so handleErrorButtonClick probably has to accept that type. This still needs a look.

A test should press plus and minus and check the quantity moves in the right direction. It should also check that minus stops at 1 and plus stops at maxQuantity, and that submit triggers the reservation request and not the dismiss.